UserCentreTest is untidy. The software-update check casts the dialog title with a fully qualified android.widget.TextView, and RuntimeEnvironment is imported but never used. The test should read cleanly and follow the import conventions of the neighbouring contacts and record tests, with no change in behaviour.

In the update-reminder check, UserCentreTest clicks more_update, takes the latest ShadowDialog, and compares the text of dialog_title with "软件更新提醒". It writes the cast inline as android.widget.TextView because TextView was never imported, even though Button, EditText and ImageView are. The file also imports org.robolectric.RuntimeEnvironment. I expect that import is unused here, but I'll confirm with a compile or IDE check before dropping it. The new ContactsTest and MyRecordTest import TextView directly and cast to it, so this file should match them.

My plan is to add the android.widget.TextView import beside the other widget imports, shorten the cast to TextView, and remove the RuntimeEnvironment import. I'm not changing any logic. The test still asserts the same title, clicks dialog_no, checks for the "开始更新" toast, and checks that the dialog is closed. The only risk is a name clash with another TextView type in this file, which is unlikely but worth a look. Success means the file compiles and the test passes exactly as before.